Dimension values across the codebase are built through an unclear helper, `uM0.D(...)`, instead of the standard Compose `dp` extension. This makes sizes like padding, track widths and blur radii hard to read and review. They should be written in idiomatic Compose style.

In `shadowWithSize`, a graphics layer is added only when both blurX and blurY compare above a zero Dp, or when clip is true. The zero Dp is built with `uM0.D(0f)`. The same helper builds paddings in the sport screen lambdas and toolbar defaults, and track sizes in the switch defaults. I am replacing these calls with the `.dp` extension from androidx.compose.ui.unit. For that to hold, `uM0.D` must be nothing more than the Float/Int-to-Dp constructor, which I believe it is but should confirm. I keep the `uM0.C` comparison call as is. Its meaning is less obvious, and this pass is only about construction.

Each touched file needs the `dp` import. The layering condition has to stay the same: && still binds before ||, so zero radii without clip still return the modifier unchanged. A test should pin that. It should check that a layer is added only when both radii are positive, or when clip is on.